After the emulator window is minimised and restored, the game stops reacting to keys: it stays on the same screen, and soft keys do nothing. Restoring should bring input back so the player can carry on from where they were, with no restart needed.

When the app resumes, GameMIDlet.startApp calls Display.setCurrent(canvas) every time, even when the canvas already exists and is still current. The emulator minimises by calling hideNotify and then pauseApp, and restores with startApp. Setting the same displayable again probably queues a hideNotify behind the showNotify. The canvas then ends up hidden, and key events no longer reach the game. I plan to call setCurrent only on the first start, when the canvas is created. On a resume I will call canvas.showNotify() directly, because the canvas is still current. The other option is to leave setCurrent in place and try to ignore the stray hideNotify. That means tracking state inside the canvas, and it is more fragile.

The test in MenuScreensTest should copy the emulator's sequence exactly: hideNotify, then pauseApp, then startApp through MIDletBridge's MIDletAccess. After a couple of frames it should check that the game is still on screen 777. It should then press RSOFT and wait for screen 1, which proves that keys reach the game again.